The option list screen no longer builds against the project's current libraries and shared helpers. It calls support-library, event-bus and pager types under short, unclear names. It calls preference, URL-opening, filter and request-policy methods that do not match what those classes offer today. It also imports a popup window class from the option widget package instead of the shared one. Please bring the screen in line with the real APIs so it compiles and behaves as before: tip banner, layout preference, live quotes, filtering, search, help link and event subscription. The horizontal option list needs the same treatment.

Right now the activity mixes readable code with calls I can't resolve against the libraries we ship. There is `ViewPager.d` as the page-change listener, `androidx.fragment.app.k` as the pager adapter base, `EventBus.a().a(this)` and `EventBus.a().c(this)` in onStart/onStop, and `policy.a(...)` on the request policy. The meaning is clear from context even where the names aren't. The listener's onPageSelected updates tabIndex, the adapter is built from a FragmentManager, and the bus calls sit in the lifecycle spots where register and unregister belong. So I'll map them to `ViewPager.OnPageChangeListener`, `FragmentPagerAdapter`, `EventBus.getDefault().register/unregister` and `setPriority`. That keeps every call site's intent unchanged.

The project helpers have drifted in the same way. StockPreferences is reached through `getStockNameStorage()` rather than `getInstance()`. DefaultUrlOpener exposes `open` for both the help URL and the "/stock_search" route with its bundle. OptionFilter takes the selection through `setSelectInfo`, and the plugin provider hands out the quote service intent via `createIntent3()`. That last name is unclear, so I still need to confirm it really is the quote service intent before binding. If it isn't, live updates silently never start.

The preference switch needs care because it has to be all-or-nothing. The tip flag "key_option_list_tip" is read in onCreate and written when the header close button is tapped. "key_option_layout" is read when the fragments are assembled and again after the expiry list loads. It is written from the filter reset path and both layout chips. If I change only some of these, the screen would write to one store and read from another. The tip would then reappear on every launch, or the layout choice would never stick. I'll move every access together and keep the "T" default. One consequence: values users saved in the old store probably won't carry over, so the tip and the layout may reset once. I don't want to paper over that with a migration unless the storage owners say it's needed.

The popup window should come from the shared `stockdetail.view.CustomPopWindow`, not the option widget copy. That class currently lacks the builder steps for content view, size and creation. It also lacks access to the underlying PopupWindow and a drop-down show, which the option screens rely on. I'll add those there. The horizontal activity calls `popWindow.showAsDropDown`, so the shared class needs that too. Giving the PopupWindow a transparent background keeps outside touches able to dismiss it. I'd rather extend the shared class than keep two divergent popup implementations.

One odd spot is the empty-state branch. `callFragment` exposes `showEmpty()` while the chain and put fragments keep `showEmptyView()`. I'll check the declared types before settling on that, because the call and put fragments might be the same class. The horizontal activity needs the same listener, adapter and EventBus fixes. It also needs `DisplayUtils.dipToPx` in place of `dip_to_px`.

For verification, the first bar is that both activities compile. Beyond that, a test should check that closing the tip persists the flag and hides the tip on the next launch. It should check that choosing T or the two-panel layout survives a restart and decides whether page 0 is the chain fragment. It should check that swiping pages updates tabIndex. Finally, it should check that the activity is registered on the bus between onStart and onStop and is not registered after onStop.